The Unix printer configuration dialog has three problems. Pressing Enter on a focused button (Add, Remove, Info, OK, Cancel, Help) does nothing, although the code says Enter should act like a click. After a printer is added and OK is pressed, the new printer does not appear in the table. When the table is sorted, removing the selected printer can drop a different row from the display than the one deleted on the server. The dialog should respond to Enter, show newly created printers right away, and always remove the row the user selected.

Each button registers a keyboard action for `KeyStroke.getKeyStroke('\r')` with `WHEN_FOCUSED`. The comment says this is meant to make Enter fire the same command as a click, but it never does. In Swing, pressing Enter produces a key-typed event whose character is '\n', not '\r', so a binding on '\r' never matches. I am replacing the character with '\n' on all six buttons: Add, Remove and Info in the button column, and OK, Cancel and Help in the bottom panel. A keycode-based stroke for `VK_ENTER` would also work. Switching the character is the smallest change, though, and it keeps the same char-based form everywhere, so I am doing that.

After the add dialog returns OK, the code calls `printServicesObj.createUnixPrinter(ndsObj)`. That is the last step; the table is never refreshed, so the new printer only shows up after the dialog is reopened. I will call `updateClient()` right after the create call, inside the same branch. If `createUnixPrinter` throws, the refresh is skipped, which fits: nothing new exists on the server to show. `updateClient()` probably rebuilds the table from `unixPrinterQueues`. I still need to check that it re-reads the server data rather than reusing a cached vector, and that calling it a second time does not leave stale rows behind.

The fill loop in that refresh writes cells with `printerConfigurations.setValueAt(...)`. `printerConfigurations` appears to be the `JTable`, and its model is a `TableSorter` wrapped around `printerConfigurationsModel`. `JTable.setValueAt` takes view coordinates. Once the table is sorted, or the user has moved a column, writing row i, column 0 through the view puts the queue name and its service-queue string under whatever rows and columns the view maps to. The loop really means "row i of the data", so I will write straight into `printerConfigurationsModel`. That is the set of indices `unixPrinterQueues` uses, and the sorter then displays the result in order.

Removal has the opposite problem. `selectedRow` is almost certainly taken from the table's selection, so it is a view index. The code passes it to `printerConfigurationsModel.removeRow`, which treats it as a model index. On an unsorted table the two match. Once sorted, the server deletes the printer the user chose while the table drops some other row. I will call `removeRow` on the `TableSorter` returned by `printerConfigurations.getModel()` instead. I still have to confirm that `TableSorter.removeRow` maps the view index to the model index and refreshes its index mapping afterwards; if it just passes the index through, the bug stays. I am also relying on the getModel cast always succeeding, which holds only if the table's model is the sorter everywhere it is built.

Ordering in remove stays as it is. The server delete runs first, so if it throws, the row stays in place and the display keeps matching the server. The case with no selection is whatever the existing guard before this block already does. I am not changing that.

Tests should check the following. Enter on each focused button fires its action command. Adding a printer and pressing OK makes it appear in the table without reopening the dialog. On a sorted table, removing a row takes out exactly the selected printer, both on the server and on screen. Refreshing a sorted table puts each queue name next to its own service-queue string.